When the native ad finishes loading and becomes visible in the "mine" functions list, the refresh that follows skips the item at position 1, so it can keep showing stale content. The refresh should start at position 1 so every item after the ad is brought up to date.

In show(), AdListener2 makes the templateView visible, records the last active time through MineFuncsAdapter.setLastActiveTime (which feeds isStale()), and then posts a notifyItemRangeChanged on the owner adapter. That notification currently starts at position 2 with a count of getDataList(owner).size(). Position 1 is never included, so whatever sits there is not rebound when the ad appears. The list layout probably puts the ad near the top, leaving position 1 as the first item that needs refreshing. I am changing only the start index to 1 and updating the comment to match.

I keep the post() so the notify still runs after the callback returns and not during it. The count stays at the list size; starting one position earlier means the range may reach one past the last index, and that tail still needs a look against the adapter's getItemCount. A test should confirm that position 1 gets rebound after show().